When a user opens an email and picks "reply" from the bottom menu, the compose screen opens with an empty subject. The reply should arrive already carrying the original mail's title, prefixed the way replies are, so the user doesn't have to retype it and the thread stays recognisable.

Right now EmailDetailActivity builds the intent for the write screen with the copy recipients' names and the email id under the key "emial_id", then starts it with request code 1009. Nothing about the subject travels with it, so EmailWriteActivity has nothing to prefill its title field from. The simplest fix is to put the current text of titleView into the intent under "title". Reading from the view rather than re-fetching the mail keeps it to what the user is looking at. The write screen probably needs a look to confirm it reads "title" and adds the reply prefix. I leave the misspelled "emial_id" key alone because the child screen depends on it.

For the test, I open the detail screen, touch bottom_linear, choose the reply entry in the latest dialog, and build EmailWriteActivity from the next started intent. Then I assert that title_edit reads "回复：开会通知". I pin a screen qualifier so the menu dialog lays out predictably.